The shared callback classes have names like f_2, c_2, h_2, d and b, and their stored field is called a. Nobody can tell what they do without opening them. CyvoToActivity also keeps a static instance counter that nothing uses, and LiveWallpaperDisplayView keeps one too. The callbacks should carry descriptive names, and the dead counters should go, so the code reads plainly and behaves exactly as before.

Right now CyvoToActivity registers its GetContent launcher with new f_2(this). f_2 is a single class that implements Predicate, a critical section, StringCallback and ActivityResultCallback over one field, a. Each method casts a to the type it expects. The onActivityResult path reads CyvoToActivity.sInstanceCount into a local that is never used, and onCreate increments that static on every creation. The counter has no other purpose that I can find in this file, and LiveWallpaperDisplayView keeps the same pattern. So I drop the field, the increment and the dead read together. The read has to go at the same moment as the field, or the callback stops compiling.

I rename rather than split f_2 into four classes. The call sites in CyvoToActivity, LiuDigtalClock and the tests construct the class with only a target, and splitting would change more than readability needs. f_2 becomes TargetCallback and its field becomes target. c_2 becomes MultiRoleCallback, h_2 becomes PairCallback, and d becomes ContextRunnable. In the profileinstaller package, b becomes ResultRunnable. Every import and constructor call has to follow: EditInfoActivity, MineTabActivity, LiuDigtalClock, LiveWallpaperDisplayView and CallbacksTest. Other callers probably exist and still need a search. The existing CallbacksTest should keep passing unchanged apart from the names. It covers the predicates, the EventStore critical section and the remote-config runnable, which shows the rename keeps behavior the same on those paths.